The Bible quiz has several bugs. Questions about short books or short chapters can hang forever on the worker thread, so the quiz never shows the next question. For example, six chapter choices for a two-chapter book like Haggai, or a "which verse" question from a chapter with only a few verses. The "how many verses in this chapter" question matches on the verse number across every book, then counts that chapter number in every book, so its answer is wrong. In the moderate questions, the two pairs of choices can duplicate each other. A search with a leading or doubled space matches every verse. Questions should always finish and be correct.

The random-choice helpers in this class (getRandomChoicesChapterNumber, getRandomVerseNumberModerate and the third verse helper) share one pattern. They draw n in 1..max and redraw while the list already holds it. If max is smaller than the number of values wanted, no unused value is left and the while loop spins forever. The comments say so openly: the book "needs at least 6 chapters, or the draw loop never ends". Callers pass book and chapter sizes straight in, so Ruth or Haggai with six chapter choices, or a short chapter in the moderate questions, hangs the quiz's worker. I would rather make the helpers cope than guard every caller. So the redraw loop also requires list.size() < max. Once every value in 1..max is in the list, further picks may repeat. The helper still returns the requested count, so chaps.get(5) and the like never go out of bounds. A short book gives a repeated choice, such as 2, 1, 1, instead of a hang. max must still be at least 1 for nextInt, and that comment stays.

The verse-count question is simply wrong today. getChapterByVerse selects c WHERE v=verseNumber, which finds the first row anywhere in the Bible with that verse number. getTotalVerseCountByVerse then counts rows WHERE c= that chapter across all books. The quiz draws a verse id, so I will filter on id in getChapterByVerse. The count will also be limited to the verse's own book through a subquery on b for the same id. I will pass that id as a bound argument, not concatenate it again. The function still returns 0 when no row has the id.

In the moderate two-pair and three-pair questions, a random chapter is drawn. The same-chapter branch runs only when that chapter equals the answer's chapter and is also the book's last chapter. If it equals the answer's chapter but is not the last, the else branch runs anyway. It then draws verses from the answer's own chapter with -1, so those can collide with the true pair. In that case randomChapter is not the last chapter, so randomChapter + 1 is always a valid chapter. Bumping it keeps the second pair in a different chapter, so the pairs cannot share a string. I will not redraw in a loop, because a one-chapter book would make that loop endless. The last-chapter branch keeps handling the equal case.

For the word search, splitting on single spaces yields empty tokens, and every string contains "". Each such token therefore adds 1 to every verse's total and makes every verse match. An empty token should count for nothing. I will check colVerse.isEmpty() first and leave the substring rules alone.

Several other pieces have the same faults. The Amharic access class has the same empty-token check, the same chapter bump and the same helpers. RandomQuizActivity's redraw condition currently keeps short or empty verses, and repeated ids whose verse is short or empty, when it should reject them. It also never shuts down its per-call executor. The stale comments about minimum sizes in this class need rewording, because they would now state limits that no longer exist.

A test should draw questions as the quiz does, on a worker with a timeout, so that a hang shows up as a failure and not as a stuck run. For Ruth and Haggai it should check that the easy and medium chapter questions return. Each question should include the answer among its choices and have distinct choices wherever the book allows. In the moderate questions, the two pairs should never overlap. The verse-count answer should equal that chapter's verse count in its own book. A search text with a doubled space should not match every verse.